When the server returns no hot products, the pricing screens' product search quietly leaves out the first real category, so those products cannot be found or added from search. A reply with no other categories also risks failing outright. On the newer pricing screen, the bottom list can also keep showing an old set of pieces after search or a refresh. Search should offer every real category whether or not hots exist, and the selected pieces should stay consistent. The tests need to cover both.

The pricing activities build the search's product list by looping from index 1 over `productCategories`. That assumes index 0 is always the hot category, but the code's own comment says index 0 is hot only "whenever hots were returned". Without hots, the first real category is dropped from search, and its products are also missing when results come back. I'll skip the category whose id is 0 instead of skipping a position. I'll guard `data.getOthers()` against null. On the V3 screen, when `selProducts` is replaced, I'll give the bottom list a new `ProductListAdapter` so it doesn't keep the old list.

In the test class, `addTrousersFromSearch` hard-codes the query 裤, the vanished 衬衫, and the expected 西裤 and 牛仔裤. A no-hots test needs to search for 衬 and expect 衬衫 while 西裤 disappears. So I'll generalise it into `addFromSearch(pricing, query, gone, shown...)`, which waits for `gone` to leave the grid, asserts each shown product with its name as the message, and adds the first one. The existing helper becomes a one-line delegate, so current callers don't change. The earlier-pricing test imports the new helper, drops hots, searches for 衬, and checks the total price.

For the replaced bottom-list adapter, the pricing test adds a second 地毯 piece with size 5 and then presses the grid's minus, per the comment that minus takes off the newest piece. I still need to check that the later total and price-sheet assertions in that test stay correct once this step is in. The removal should leave the earlier size-2 piece and drop the size-5 one. Any mismatch between the grid count and the bottom list would show up there.